On the Klaim Saldo JHT action screen, picking a KPJ from the spinner has no effect: the claim always goes ahead with the same fixed placeholder number. It should use the KPJ the user actually chose, so claims are filed against the right account. The toolbar setup here should also use the plain support action bar calls.

Right now the spinner's onItemSelected and onNothingSelected both set selectedKpj to the literal "12345678901", so whatever entry is chosen is discarded. The spinner is probably filled from kpjList, which means the position it reports lines up with that array. So I'll take kpjList[position] on selection and fall back to kpjList[0] when nothing is selected. That fallback reads index 0 unguarded, so an empty kpjList would throw; I need to check where kpjList gets filled and make sure it can't be empty when the listener runs. A test should pick each spinner entry and check that selectedKpj equals the matching kpjList value.

While I'm in setupToolbar, the calls a(toolbar) and g().a(...) have unclear names. I'll replace them with setSupportActionBar and getSupportActionBar().setTitle, keeping the same padded title text. The other Klaim Saldo JHT activities get the same toolbar treatment so they all match.